Story text cells misbehave when they are recycled. Text that the user expanded comes back collapsed after scrolling away and back. Text that has not yet been measured is shown unlimited rather than at the collapsed height. Old layout callbacks also keep piling up on the reused view and act on models that belong to earlier stories. Each bind should reflect only the current story's state, including whether it is expanded.

Right now `bind` always resets `expandedState` to false, even when `storyTextModel.isExpanded()` says the story is open. So the view's idea of its state disagrees with the model's after every rebind of an expanded story. The max-lines rule grants 5000 lines whenever the text is expanded or not known to be expandable. That means freshly bound text starts uncapped, and whether it should collapse to 7 is decided too late. Worse, every bind adds a new lambda through `addOnLayoutChangeListener` and never removes the old one. A recycled view therefore builds up listeners, each calling `updateExpandable` with whatever model it captured, and stale models can overwrite the current one's expandable flag.

I plan to take `expandedState` from the model and to cap lines at 7 unless the model is expanded. That way the layout pass can find out whether the text overflows. To stop the pile-up, I keep the listener in a field and remove the previous one before adding the new one. I prefer this over adding a single listener once in the constructor, because the listener needs the current model, and swapping it keeps that binding simple. It still needs a look whether `toggleExpanded` and `updateExpandable` relied on the old always-false start. Tests should pin three things. Binding an expanded model keeps it expanded at 5000 lines. An unexpanded model starts at 7. Rebinding many times leaves only one active layout listener, tied to the latest model.